The refused-reply refresh test in ShouYeLegacyJobsTest decides that a new "index" request arrived by counting every recorded request and filtering on the path, both before and inside the wait. It is noisy, repeats itself, and depends on the request log only ever growing. The test should instead confirm that a fresh "index" request came in after the pull started.

Right now the test counts "index" requests in run.server.requests() before calling refresh.autoRefresh(). It then polls until the count goes above that number, and after that waits for refresh to return to RefreshState.None. The stream-filter-count expression appears twice, and it is rebuilt over the whole log on every poll. It also silently assumes the log is never trimmed or reset in between. What the test really wants to know is "has a newer index request arrived?", not how many there are.

So I'll take a snapshot of run.server.last("index") as the loaded request and wait until last("index") is a different object. The identity check (!=) is deliberate. Two requests with equal contents are still distinct arrivals, so equals() would be wrong. This probably needs last() to hand back the stored Request instance and not a copy, which still needs a look. It should also return null when nothing matches, so the check works before any load has happened. The setup of the refused answer and the wait for the refresh state stay as they are.